This screen no longer fits the shared utilities it depends on. The analytics helper has been renamed. The global static image loader has given way to a loader tied to the current activity. The separate comment-time and post-time formatters have been merged into a single relative-time formatter. The screen needs to build against these utilities again and keep behaving as users expect. That means the submitter and commenter avatars, the link image, the relative date and time labels, and analytics reporting on pause and resume should all still work.

Right now the screen loads the submitter's avatar and the commenter's avatar through ImageLoader.loadAvatar, and the link image through ImageLoader.loadImage. Each call is skipped when the URL is empty. The comment label uses StringUtils.formatCommentTime and the post date uses StringUtils.formatPostTime, both only when the timestamp is greater than 0, and the timestamp is divided by 1000 first. onPause and onResume report to AnalyticsHelper.Instance with the matching pause and resume calls.

These call sites stopped matching the utilities once they were consolidated. For analytics I only need to switch to AnalyticsUtils.Instance. onPause must still call onActivityPause and onResume must still call onActivityResume; I am not changing that pairing. Both time labels move to StringUtils.formatRelativeTime. The comment label still gets its four-space prefix. The post date still has R.string.created_time appended, and the time-greater-than-0 guard stays in both places. One thing to note is that a single formatter now produces both labels. If the old comment and post formatters rounded or phrased times differently, the two labels will look slightly different from before. That is the intended consequence of merging them, not a regression I should work around here.

For images I am using ActivityImageLoader built from this activity instead of the static loader, so requests are scoped to the screen's lifecycle rather than the process. The link image goes through its loadImage. The two avatars use loadPlainImage, because there is no avatar-specific entry point. I still need to check whether the old loadAvatar applied a placeholder or a crop that the plain path drops. If it did, the avatar views may need that shape from their layout. I create a loader at each call site rather than caching one in a field. There are only three calls, all from setup code, so a shared instance would add state without a clear benefit. The empty-URL checks around each call stay as they are.

Other activities are moving from AnalyticsHelper to AnalyticsUtils in the same change, so this screen has to follow, or the build breaks once the old name is gone. A test should check four things. Pausing and resuming reach the pause and resume analytics calls respectively. A time of 0 or less leaves both labels without a time. An empty avatar or link image URL triggers no load. A positive timestamp is passed to formatRelativeTime in seconds.